The maintenance screen reads the alternative signing URL from the config manager the old way, as a property. The config manager now exposes its values through explicit getter functions, so the screen needs to follow. Its behaviour must stay the same: choosing the "server down" text and opening the link on tap.

Today `MaintenanceView` reads `configManager.maintenanceSignUrl` as a property in two places. First, it picks `R.string.serverDownWithLink` over `R.string.serverDown` when the URL is not null or empty. Second, inside the `detectTapGestures` handler, a tap whose offset falls within `startIndex until endIndex` passes the URL to `navigateToBrowser`. `RandstadConfigManager` is moving to explicit getter functions, as `getImpulseVideoId()` already is. The URL it returns is the value stored under `MAINTENANCE_DOCSIGN_URL` from the version check. The property access probably stops resolving, so both reads should call the getter. Keeping a property alias on the manager would also work, but the other call sites (`ratingManager`, `preferencesManager`) are moving to getter and setter functions the same way, so I'll stay consistent.

Nothing in the logic changes. A null or empty URL still gives the plain text. The tap still navigates only when the getter returns non-null.

A test should pin down three things. A stored URL yields the link text. A missing URL yields `serverDown`. A tap inside the link range opens that exact URL.

I'll also check for other readers of `maintenanceSignUrl` elsewhere in the project.